In GameRoulette, a field of type JArraySupport is also named JArraySupport. The same clash appears as a local variable in GameGaliDesawar. The repeated name makes the code hard to read and goes against Java naming style. Variables should have lowerCamelCase names distinct from their type, with no change in behaviour.

GameRoulette declares a field whose name is exactly its type, JArraySupport. In the Volley onResponse callback, `JArraySupport = new JArraySupport(response)` assigns a new instance to that field. The next line calls JSONParseVolley on it and stores the result in json. Java resolves this fine, but a reader can't easily tell whether JArraySupport.JSONParseVolley() is a static call on the class or an instance call on the field. GameGaliDesawar has the same pattern as a local variable inside its own onResponse.

I'm renaming the field to jArraySupport and updating both uses in the roulette response handler. In GameGaliDesawar I'm renaming the local to match. Nothing else should change. The constructor call, the parse call, and the following try block over json keep the same logic. I should still search the rest of the roulette class and the project for other references to the old field name, because any I miss would then point at the type instead. A compile plus a quick run of one roulette bid response is probably enough to confirm nothing changed.